Several places in the fidm code carry casts that do nothing: a DynamicObject cast on elements of what are already typed lists, and long casts on values that are already longs. They add noise and hide the real types. Remove them without changing any behaviour.

In DesignChapterHelper, both sequence-swap methods load the neighbour node with BusinessDataServiceHelper.loadSingle(((DynamicObject)list.get(0)).getLong("id"), "fidm_chapter"). If list is already typed to hold DynamicObject, and it probably is, the cast does nothing and list.get(0).getLong("id") is enough. Related spots have the same pattern: the dys.get(0) read in FidmReportAction, and the (long) casts on parentId and c.getParentId() in FidmChapterCatalogAction. I am dropping the casts rather than adding helper methods, because only syntax changes and the meaning stays the same.

Before each edit I need to confirm the declared generic type of list and dys. If either is a raw List or a List<Object>, the file stops compiling. For the long casts I need to check that parentId and getParentId() really return long and not int or a boxed Long. If they are Long, dropping the cast turns == into a reference comparison only when the other side is also a boxed Long, which would change behaviour. A compile check plus the existing chapter swap and catalog move tests should be enough to show the sequence swapping and parent filtering work as before.